The SQL date type adapter doesn't compile against Gson. It imports `TypeReference` and the JSON stream classes from packages named `w7` and `x7`, which don't match Gson's real API. Its factory's `create` signature therefore doesn't match `TypeAdapterFactory`. It should build cleanly against the real Gson library.

At the moment `SqlDateTypeAdapter` imports `TypeReference` from `w7`, and `JsonReader`, `JsonToken` and `JsonWriter` from `x7`. Its anonymous factory overrides `create(Gson, TypeReference<T>)`. Gson's `TypeAdapterFactory` declares `create(Gson, TypeToken<T>)`, so the `@Override` probably fails unless those odd packages happen to match Gson's types exactly. The fix is to point the imports at `com.google.gson.reflect.TypeToken` and `com.google.gson.stream` and to change the parameter type to `TypeToken<T>`. The body stays as it is. It still returns the adapter only when the raw type is exactly `java.sql.Date`, and null otherwise.

I'm not writing a shim class named `TypeReference`. That would just hide the mismatch. The sibling adapters for `Time` and `Timestamp` need the same correction. Other code that uses a `reflect.TypeReference` should probably move to fastjson's `TypeReference`, and the remaining files still need a look. A test should register the factory, round-trip a `java.sql.Date`, and confirm that other types get null back.